The coroutine lambda classes behind SetThemeSuccessViewModel and CustomThemeModel implement Function2 from odd local packages instead of Kotlin's standard kotlin.jvm.functions.Function2. This makes them incompatible with coroutine builders that expect the real function type. They should implement the standard interface so they can be passed where a suspend block is expected.

Right now DownloadFileStopLoadingRetry and its siblings import Function2 from a package simply named functions, and the CustomThemeModel ones import it from gh. Neither is Kotlin's own interface. The class also implements the raw type. Kotlin coroutine APIs such as launch or withContext take a block typed as kotlin.jvm.functions.Function2, so these lambdas probably can't be handed over as they stand. The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) these classes presumably already provide, and it avoids rewriting invoke with narrower types like CoroutineScope and Continuation.

The same swap has to happen in every SuspendLambda subclass in both view models, including the ones not yet touched. Each one's invoke signature still needs checking so it overrides cleanly. The SuspendLambda imports from suspension and bh stay as they are for now. A test should compile these classes against the standard interface and launch one, for example DownloadFileStopLoadingRetry, inside a real CoroutineScope. It should then check that the block's effect on the view model is applied.